When the server cannot supply a channel's guide on the catch-up screen (for example, the panel answers 404), the app should tell the user with the catch-up EPG error toast and stay on the channel list rather than closing the screen. The catch-up test should also pin this failure path, not just the successful archive playback.

The catch-up multi test covers the happy path. It opens the catch-up list, picks a channel, reads its archive and checks that PlayerCatchupExoActivity plays the expected path. Nothing checks what happens when the guide request fails. The screen should probably answer that failure with R.string.catchup_epg_error and keep the list open, so the user can try another channel. I want the test to hold that behaviour so it can't regress silently.

The least intrusive way to force a failure is to point catchup.user.host_url at the panel's "down/" path, which answers 404. Then I click a channel row through channelListView.performItemClick. That uses the same activity and mock panel and needs no new fixture. The request completes off the main thread, so I wait with until() for ShadowToast's latest text to equal the error string. Then I assert it and check that catchup.isFinishing() is false. Both the R and ShadowToast imports are needed. The live test takes the same "down/" approach for its full EPG dialog, where an empty list is the expected result.